In the card details payment screen, menu items such as the Top-up entry sometimes fail to appear or disappear after their state changes, because the list shown on screen is not refreshed. The list should update reliably every time the items change.

The fragment keeps its own `items` collection and hands that same instance to `MenuItemAdapter.submitList` both at setup and after visibility updates. The adapter is probably a ListAdapter backed by AsyncListDiffer. That differ skips diffing entirely when the submitted list is the same reference it already holds. Since the fragment edits `items` in place, for example inserting the Top-up item at index 0, each later submit passes the already-held reference and is ignored. So the RecyclerView never learns about the insertion or removal, and rows go stale or the adapter's internal list changes under it.

I could rebuild `items` as a new list on every change, but it is mutated in several places. Passing a snapshot with `items.toList()` at both submit points is a smaller fix and gives the differ a fresh reference each time. Copying a short menu list costs little. The stable IDs stay as they are, so animations still work. A test should toggle the Top-up visibility on and off and check that the adapter's `currentList` and item count follow each change.